The default hotkey for "previous tab" is bound to the same key as "reset terminal zoom": the shared modifier plus 0. Pressing that combination cannot reliably do both, so one of the two actions is effectively lost. "Next tab" already uses the modifier plus the closing bracket. "Previous tab" should use the matching opening bracket so the pair is symmetric and no longer collides. Separately, the recent-items list in the settings object can be read but never replaced, unlike the other persisted lists. That makes it awkward to restore or reset.

In `initHotkeys` the modifier `ckey` is Alt, or Meta on macOS. Several tab and zoom bindings are built from it. `TERMINAL_ZOOM_RESET_KEY` and `PREV_TAB` are both registered with `ckey` plus `KeyEvent.VK_0`, while `NEXT_TAB` uses `VK_CLOSE_BRACKET`. The clash looks like a slip when the tab pair was written. The fix I want is to move `PREV_TAB` to `VK_OPEN_BRACKET`. That gives the bracket pair its natural left/right meaning and leaves zoom reset alone, since users likely already know modifier+0 from other apps. I don't want to change zoom reset or invent a different previous-tab key, because that would break the existing zoom trio of equals, minus and 0.

On macOS the same bindings become Meta+[ and Meta+], which fits platform habits. Whether a user's saved hotkey overrides are loaded over these defaults still needs a look. If they are, anyone who already has the clashing pair stored keeps it until they edit it. The change only fixes fresh defaults. I also need to check that nothing else is already bound to `ckey`+`VK_OPEN_BRACKET`.

The second gap is `recentItemList`. The class comment says collection fields start non-null and that setters may replace them. Every `RecentList` field and `quickCommandGroups` has a setter, but `recentItemList` only has a getter. I am adding `setRecentItemList` to match the others, so a loader or a reset path can swap in a whole `RecentItemList` instead of mutating its contents. A caller could pass null. I won't guard against that, to stay consistent with the neighbouring setters.

Alongside this, the config has to follow types that have moved or been renamed. `RecentPathList` becomes `RecentList`, and the path getter is renamed `getRecentList`. Every caller of the old `getRecentPathList` has to be updated or it won't compile. The quick-command types are now `HostScanner` for a group and `ServiceRegistry` for a command, both in `seldanex.ui.quickcmd`. So the field, getter and setter, and `findGroupByName`, `findGroupById`, `findQuickCommand`, `removeQuickCommandGroup` and `removeQuickCommand` all change their declared types. Their logic stays the same. The platform checks in `initHotkeys` and `isCloseToTray` switch from `OsUtil` to `EventHandler.isMac()` and `EventHandler.isWindows()`, so the `OsUtil` import goes. `EventHandler` is probably in this same package, since no import is added.

Field names such as `quickCommandGroups`, `recentPathList` and `recentBgImgList` stay the same. Persisted settings keyed by field name should therefore still load. If the serializer records class names anywhere, the type renames could matter for old files, and that deserves a check. The existing quirks in the lookup helpers are out of scope here. Those are the remove-during-iteration pattern and `findQuickCommand` returning the last match across groups.

A test should pin down a few things. After `initHotkeys`, `PREV_TAB` and `TERMINAL_ZOOM_RESET_KEY` must resolve to different key codes. `PREV_TAB` should be `ckey` with `VK_OPEN_BRACKET`. On macOS `ckey` is `META_DOWN_MASK`, otherwise `ALT_DOWN_MASK`. It should also check that `setRecentItemList` actually replaces the instance that `getRecentItemList` returns. A round-trip of a saved config containing quick-command groups and recent lists would confirm that the type renames did not disturb loading.